The judicial lot detail screen crashes in two situations. One is tapping WeChat share on a lot that has no banner pictures. The other is opening a lot whose current price is empty, for example before any bid. Both cases should keep the screen working rather than crash the app.

In ShareWx, the image URL comes from bannerPictures.get(0) with no check. A null or empty list throws, and the user loses the share dialog for a lot that just has no images. I'll fall back to an empty image URL when the list is null or empty, so the share still opens with the price and link. I still need to check how ActionShareUnderDialog handles an empty image string, probably by showing a default thumbnail or skipping the load.

In the detail-binding code, nowPrice is set by Double.parseDouble(bean.getNowPrice()). An empty or null string throws. I'll use TextUtils.isEmpty and treat a missing value as 0, which reads naturally as "no current price yet". TextUtils is probably already imported; if not, I need to add the android.text import. startPrice is parsed the same way, and I'm leaving it as is because it should always be set. A test should cover a lot with an empty nowPrice and one with no banners.